In Application's startup code, Glide's StringSignature is written out with its full package path at the point where the icon signature is built. This is inconsistent with the rest of the file, which uses imports, and it makes the line harder to read. The class should be referenced through a normal import, with behaviour left as it is.

In onCreate, DisplayDimens.iconSignature is created from the stored hash in PreferencesManagerNeo. The code does this by spelling out com.bumptech.glide.signature.StringSignature inline. Everything else in the file except the android.app.Application superclass, such as AppInitializer, ContextHolder and DensityUtils, is brought in through import statements. Apart from the android.app.Application superclass, the fully qualified name is the only thing out of step, and it makes an already long line longer. There is probably no naming clash that forces the full path, so I add a regular import next to the other com.* imports and use the simple name. Before that, I should check that no other StringSignature is imported in this file.

This is a pure readability cleanup. The signature still wraps the same string built from getHash(), so a new hash still invalidates cached icons exactly as before. No test should change. A compile check is enough. The same treatment fits other spots that use inline qualified names, such as IOUtils in AssetReader and ActivityCompat in PrefsFragment.